The index-based accessor still depends on the time helpers in the old config package. Those helpers now live in the shared package. Money values should be formatted for the API, and the DeviceInfo accessor should read the field that is currently used. That way index 18 and index 21 return what callers expect after the move.

Right now IndexedAccessor imports TimeUtils from config. Case 18 passes the Money through TimeUtils.format, and case 21 reads DeviceInfo.details. Other files are changing along with this one. TimeUtils is probably now in shared, and its Money conversion is probably the API-oriented toApiMoney. DeviceInfo probably exposes value, not details. So this file needs to follow those names or it stops compiling. I'm only changing the import and the two cases. The other indices keep their current behaviour, including the cast-based dispatch and the comment about wrong input types. I'm not adding an adapter in the old package, because keeping two homes for TimeUtils would only postpone the move.

Before I finish I need to check that toApiMoney takes a Money and returns what callers of index 18 want. It may produce a different string or shape than format did. Some other code may still import config.TimeUtils or read DeviceInfo.details, and that needs a search. A test should apply index 18 to a known Money and compare the result with TimeUtils.toApiMoney. A second test should apply index 21 to a DeviceInfo and confirm it returns that object's value field.